Two bugs on the scenic introduction screen. First, tapping to locate a park area can crash when the park's location note list (gnote) is missing or has fewer than two entries. It should show the usual "no location for this park area" toast instead. Second, tapping play again while the audio guide's first stream is still loading starts a second load. A pause tapped during that load is also lost. Both should behave predictably.

The location handler calls zooData.getGnote().get(0) and then get(1) with no guard. A null list throws before anything else runs, and a one-entry list throws on get(1). The existing null check after TextUtils.isEmpty adds nothing. I'll put a null test and a size-below-two test at the front of the first condition, so both cases fall through to the same toast the code already uses for empty entries. The existing branches stay as they are.

For audio, the first play starts a background thread that calls audioPlayer.playUrl and only then sets playState to 1. Until playUrl returns, a second tap still sees state 0 and spawns another loading thread. I'll set playState to 1 on the main thread before starting the thread, so later taps take the pause branch. That creates a new case: the user may pause (state 2, probably set by the pause branch) while the stream is still loading. The player would then start anyway, because playUrl has not returned yet. So after playUrl returns, I'll post a check with runOnUiThread and call audioPlayer.pause() if playState is 2. Doing the check on the UI thread keeps playState reads and writes on one thread.

Tests should cover four cases: a null gnote, a one-entry gnote, double-tapping play during load, and pausing before load completes.